The view lookups in SettingActivity's setup still cast the result of every findViewById call, for example (TextView) or (ImageView). The casts are redundant and produce IDE and lint warnings about unnecessary casts. Please remove them from this screen and from the other activities and dialogs that look views up the same way, without changing behaviour, so the code is cleaner and the warnings go away.

SettingActivity assigns nine view fields (backIV, resetPwdTV, logoutTV, editInfoTV, clearTV, phoneTV, gameVoiceCB, phoneLL, phoneTitleTV) through findViewById. Each result is explicitly cast to ImageView, TextView, CheckBox or LinearLayout. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so a cast only restates the field's declared type. I'll drop them and leave each ID as it is. That includes backIV, which is resolved through the fully qualified com.free1live2.jbsbzb.R while the others use the imported R. That mix looks odd, but changing which R class an ID comes from could point a field at a different view, so I won't touch it here.

The inferred type gives the same checked cast at runtime. A wrong ID still fails with ClassCastException at the same assignment, from a cast the compiler inserts instead of an explicit one. This relies on the compile SDK or support library having the generic signature, which the other call sites being changed the same way suggest. Local variables in the dialogs, such as view.findViewById in RechargeCheckDialog and ShareQRCodeDialog, work the same way. No test is needed beyond a successful compile and opening the screen to confirm every view still binds.